On the "initiated approvals" list, when a load-more request fails or returns an unsuccessful or unparseable response, the page offset has already been advanced. The next pull-up then skips that page, so items go missing from the list. A failed page load should leave the paging position where it was, so that retrying fetches the same page again.

The response callback reads the body, parses it into mMySendApprovalBean, and updates the list only when isSuccess() is true. Its finally block always posts notifyDataSetChanged to the UI thread. The `start` offset is probably bumped by AppConfig.limit before the request goes out, which would explain the skipped pages, though I still need to confirm that. If so, nothing undoes the bump when parsing throws, the body is empty, the bean is null, or isSuccess() is false. I'll track a local `loaded` flag, set only once the bean reports success. An empty success page counts as loaded, since the server did answer for that offset.

In the finally block I capture the flag as a final `rollback` and subtract AppConfig.limit from `start` inside the same UI-thread runnable that already refreshes the adapter. Doing it there means `start` is only written from the UI thread. I guard with `start != 0` so a failed first-page refresh never pushes the offset negative. A test should check that a failed load-more followed by a retry asks for the same offset, and that a failed initial load leaves `start` at zero.